Setting a wallpaper from the preview screen never closes the image stream, whether the image comes from an asset or from a URL, so each use leaks a stream or connection. Separately, the preview scroll position is wrong in two cases. If the user swipes to the first wallpaper, the next list emission jumps them back to the wallpaper they opened. If the opened wallpaper sits at index 0, the position keeps being recomputed. The stream should always be closed, and a swipe should always hold its position.

In the set-wallpaper path, both branches open an InputStream and pass it to WallpaperManager.setStream, then leave it open. One branch opens from application.assets and the other from URL.openStream. If setStream throws, the surrounding catch handles the exception but the stream stays open. Wrapping each call in Kotlin's use closes the stream on success and on failure, and the existing catch still sees the exception. I keep the two branches separate rather than merging them, because that is not the point here.

In the list collector, scrollToWallpaper is recomputed from wallpaperId only while it equals 0. Zero is overloaded here: it is the initial value, but it is also a real index. A user who swipes to position 0 gets snapped back on the next emission. The state already has swipeWallpaper, which probably gets set when the user swipes, so I key the condition on that flag instead. I should confirm where swipeWallpaper is set. The comment needs to match the new rule. indexOfFirst still gives -1 for a missing id, and that stays as is. A test should pin down three things: a swipe to index 0 survives a new emission, the opened wallpaper at index 0 is found correctly, and the stream gets closed.